The sign-in screen has several problems. Every time it comes back to the foreground it starts another background clock ticker, and none of them ever stops. The tickers pile up, keep posting time updates while the screen is hidden, and waste resources. The same ticker leak exists in both time-card screens. After a sign-in is submitted, the visit name stays on screen, and the image URLs from a previous upload carry over into the next one. The storage-permission answer should also come back to this screen so that it can act on it.

Right now onResume calls new TimeThread().start() and keeps no reference to it. The thread loops forever, and each pass sends msgKey1 to mHandler. When it catches InterruptedException it only prints the stack trace and goes round the loop again. So nothing can stop the thread, and a second copy starts on every pause and resume cycle. TimeCardFragment and TimeCardFragment1 have the same pattern, so I am fixing all three the same way.

I will keep the running thread in a field. onPause will interrupt it and clear the field, and onResume will assign a new one. Interrupting alone is not enough because of how the loop handles it. If the sleep is cut short, the catch swallows the interrupt and the loop carries on. So the catch needs to return. I considered a volatile running flag, but interrupt also wakes the thread from its sleep right away. It also fits the existing try/catch without adding new state. One edge case remains: a message posted just before the interrupt can still reach mHandler after onPause. That is harmless, because the handler only updates the two time labels.

There are two state leaks on the submit path. imageUrl is an instance field, and the upload onSuccess callback adds each returned path onto it. The string is never reset, so a second upload in the same fragment produces old URLs plus new ones. I will set it to an empty string at the start of onSuccess. After a successful commit, visitName_tv_Layout is hidden, but visitName_tv still holds the old text. I will clear it alongside the existing edit_et reset.

For storage permissions, ActivityCompat.requestPermissions on the activity probably sends the result to the activity and not to this fragment. Calling the fragment's own requestPermissions should route grantResults back here, which is what the doNext comment expects. The order of PERMISSIONS_STORAGE stays the same. A test should check several things. After repeated pause and resume, only one ticker is alive. After onPause, no ticker is running. Two uploads in a row give only the second upload's URLs. After submit, the visit name is empty.